Picking a new avatar on the profile screen behaves badly when the upload cannot go through, for example with no network. The wait dialog can stay up with no message, and a failed upload can keep asking for a fresh token and trying again without end. When an avatar upload fails, the user should see "头像更新失败！", the wait dialog should close, and the avatar they already had should stay both locally and on the server. The profile tests should cover this failure as well as the successful upload.

Today the avatar flow in CommonUtils fetches an upload token from URLS.QINIU_TOKEN, or reuses the one stored under "upload_token", and then calls uploadFile. That method's completion handler looks only at response.getString("error"). A network failure probably gives a null or empty response, which ends in an exception or a swallowed JSONException. Neither path closes the WaitDialog or tells the user anything. The token fetch has no onError either. When the handler does see an error, it fetches a new token and calls uploadFile again with nothing to stop it looping.

The Qiniu ResponseInfo already says whether the upload worked, so I will check info.isOK() and stop parsing the body. For the refetch I will give uploadFile a retry flag. The first call passes true. The call made after refetching the token must stop instead of trying again. A plain boolean is enough because the requirement is to try again once with a fresh token and then give up. A counter or a backoff would add nothing here. If the retry is spent, or the token request fails through the new onError, the code dismisses the dialog, shows "头像更新失败！" on the application context, and saves no avatar address. While I'm in that area I will also close the gallery cursor after reading the picture path.

In the test, HistoryProfileTest currently picks and crops a photo and then checks the result, all in one method. I want to run the pick-and-crop sequence twice, so I will move it into a private chooseAvatar(profile) helper. It keeps the existing checks on the ACTION_PICK intent and the crop intent and feeds back a 200×200 bitmap. The test body then keeps its current checks for the first upload. The user's avatar URL becomes non-empty. USER_DETAIL on the server returns the same URL. The file saved under ObbeRen/avatar starts with "avatar" plus the uid and matches what the URL serves. The ImageView shows the bitmap that ImageLoader cached for that URL.

To take the network down I will set http.proxyPort to 1. I also need to evict OkGo's connection pool, or a pooled keep-alive connection could let the second upload slip through. Then I call chooseAvatar again. After the first upload a token is probably stored, so this second round probably goes straight to uploadFile. That upload fails, the retry asks for a token, and the token request fails too. Whichever branch ends the flow, it should end with the same toast, so the test does not need to know which one it was.

The test should pin down three things once the failure is handled. The latest toast is "头像更新失败！", polled with runUntil and a 10000 ms limit like the other checks. ShadowDialog's latest dialog is no longer showing. The current user's avatar URL is still the one from the first upload. The last check matters most, because it catches any path that writes an empty or partial address after a failure.

Other edge cases come up in the same work. SPUtils.getUid should return -1 when no uid is stored, instead of throwing. MyFitnessPlanDao should parse the uid before it clears the plan table, so a bad uid leaves the current plan in place. The splash start should not mark the catalogue as done when the server answers with an error code. These changes travel with this one, and the StartLoginTest covers the first and the last of them.